When a row has no value for a string property, the JDBC driver reports it as an empty string. IS NULL and IS NOT NULL filters are then wrong, and getString never returns null with wasNull true. A missing property should read as SQL NULL.

Today Property.setValue turns a null into "". The XML reader in AzureTableClient decodes each property's text and stores it through setValue. So a property that the service marks with m:null="true" ends up holding an empty string, and nothing downstream can tell it apart from a real empty value. I plan to read the "null" attribute with readXmlAttribute, just as the type is read. When it equals "true", I call a new Property.setNull that leaves the value as a real null. I keep setValue's null-to-empty behaviour as it is, because other callers probably rely on it. The filter and the getString/wasNull paths still need a look to confirm they treat a null value as SQL NULL.

For the test in JdbcTest, I insert row r4 into JtSelect with only a key and Age, no Name. The test should pin down three things. Name IS NULL returns only r4. Name IS NOT NULL returns r1, r2 and r3 in order. Selecting Name for r4 gives getString(1) as null, with wasNull true.